The in-app update code compares Play Core results against bare numbers. It checks for update availability 2, update type 0, install status 11, result code -1 and snackbar duration -2. A reader cannot tell what these mean without the comments, and the comments can drift from the code. The checks should use the library's named values instead, so the update flow is readable and easy to verify. Behaviour must stay exactly the same.

Right now UpdateResultHandler.onSuccess casts the result to AppUpdateInfo. It proceeds only when updateAvailability() equals 2 and isUpdateTypeAllowed passes for AppUpdateOptions.defaultOptions(0). It then builds a second defaultOptions(0) for startUpdateFlowForResult. Here 2 is UpdateAvailability.UPDATE_AVAILABLE and 0 is AppUpdateType.FLEXIBLE, so I import both and use them. That keeps the values identical, so the flexible flow and the request-code handling do not change. I am not switching to the immediate type, and I am not touching the catch that handles only SendIntentException and drops the flow. This is meant to be a pure readability change. The "2: an update is available" comment becomes redundant; I can leave it or trim it.

The same magic numbers show up in MainActivity, so that file changes too. The install status 11 checks become InstallStatus.DOWNLOADED. The -1 result code becomes RESULT_OK, and the -2 snackbar duration becomes Snackbar.LENGTH_INDEFINITE. The hashCode guard before the "com.whatsapp" equals check is redundant, so it reduces to a plain negated equals with the same outcome. Each constant must equal the literal it replaces, so I check them against the library definitions. A test should confirm three things. A flexible update with UPDATE_AVAILABLE still starts the flow. Other availability values do not start it. DOWNLOADED still shows the restart snackbar.